In the video-page test of ProductDetailActivityTest, the rule that identifies the video page (a ContentProductDetailFragment whose arguments have "isVidio" set) is written out twice as an inline lambda with the fully qualified class name. That makes the test hard to read and lets the two copies drift apart. The wait and the lookup should use one readable definition, and the test should behave exactly as it does now.

The test opens product "101", sets the composite pager to item 2, and waits with until() for the fragment manager to hold a fragment that is an instance of com.bravorix.fragments.ContentProductDetailFragment and whose arguments carry a true "isVidio" flag. It then streams the fragments again with the same condition spelled out a second time to get that fragment and check that tv_product_detail_play is shown. Both lambdas are long and fully qualified. If someone edits one, for example to fix the odd "isVidio" key, the wait and the lookup could match different fragments and the failure would be confusing.

I'll define a single Predicate<Fragment>, videoPage, in the test method and pass it to both anyMatch and filter. I'll import ContentProductDetailFragment and java.util.function.Predicate so the condition reads cleanly. I'm keeping it local and not making it a helper method or field, because only this test uses it and a local keeps it next to where it is used. The behaviour stays the same: the instanceof check still runs before getArguments(), so other fragments are skipped before their arguments are read. No production code changes, and this test keeps asserting what it asserts now.